GoodsDetailIdentityEntity no longer compiles against the current GoodsDetailGiftInfo. It can no longer restore its giftProductInfo from a Parcel or ask that gift info whether it is a main item. Both need to work again with unchanged behaviour, because goods detail screens depend on parceling this entity and on the main-item check.

Today the Parcel constructor reads a presence int and, when it is non-zero, calls createFromParcel directly on GoodsDetailGiftInfo as if the companion were the creator. isMainGoods() calls isMainGoods() as a function on the gift info. GoodsDetailGiftInfo's shape has probably changed: its creator now sits behind CREATOR, and isMainGoods is exposed as a property, so both call sites break. Sibling models are being moved the same way, some to CREATOR and some to parcelableCreator. I'll go through GoodsDetailGiftInfo.CREATOR, which probably exists explicitly on that class, so I avoid a new import, and I'll read isMainGoods as a property.

The presence-flag handling must stay the same. A flag of 0 gives null and consumes no gift bytes, so the cursor stays aligned for haveBoughtInfo. The != false comparison must also remain, so that both a null giftProductInfo and a null result still count as a main item. Tests should round-trip the entity with and without gift info and check isMainGoods for null, true, false and a null property value.